In InfoActivity and the other list screens, the XRecyclerView refresh and load-more spinner styles are set with bare integers (22 and 7). Nobody can tell which animation these mean. The calls should say which style they pick while the screens look and behave exactly as they do now.

Right now InfoActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on ryInfo. ReportActivity does the same on ryReport, and RiskActivity does it on both ry_warning and ry_id. The integers only mean something to someone who has the library source open. They also silently break if the library ever renumbers its styles.

The XRecyclerView library has named constants in its ProgressStyle class. I'll import that class and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I still need to confirm in the library that those constants equal 22 and 7, so that nothing changes visually. I'm applying it to all four lists so the screens stay consistent, and I'm leaving the time and hint settings alone. There's nothing meaningful to unit-test. A quick manual check is enough: pull-to-refresh and load-more on each screen should still show the same animations.